Focused cards start their lighting sweep through two differently named methods depending on the adapter. One of them shares a name with the framework's view animation call. I want a single, clearly named way to start the effect, used the same way by every card adapter, so focus behaviour stays consistent and the code is easier to read.

Today the drama, history and drama-info adapters cast the R.id.alv view to LightingAnimationView and call startLightingAnimation() when an item gains focus. VodCategoryAdapter and DramaCardAdapter instead call lightingView.startAnimation() from their focus listeners. The no-argument startAnimation() reads as if it were View.startAnimation(Animation), which invites confusion or accidental misuse. Two names for what is probably the same sweep also make it unclear which one is canonical. I am giving the view a single method, startLighting(), and pointing every focused branch at it. The marquee, selection and text-colour handling around each call stays as it is.

Once the old entry points are gone, any caller I miss will fail to compile. That is the main check that every caller in the other files has moved. I still need to look at how the view stops the effect and whether anything else calls the old names. A test should confirm that focusing a card starts the lighting effect in each adapter.